The Buy Again screen no longer builds. Its calls that create the product grid adapter and the error toast model pass named arguments that do not match those classes' current parameter names. The fragment must compile again and keep its existing grid, listener, save handling and toast behaviour.

BuyAgainFragment builds its PagedProductAdapter from three positional arguments (false, null, null) plus the named arguments displayStyle, onClickListener and manageSaveAction. In the product menu action handler, it builds ErrorToast.ErrorToastModel with displayText and imageUrl. Nothing else in the project changes, so the adapter and toast model probably already declare different parameter names, and these call sites are what is broken. I will rename only the arguments at the call sites to style, attachedListener, selectedFlag, text and image. I won't put back the old names in the other classes, because their other callers probably already use the new ones.

The values stay the same: GRID, the fragment itself as the listener, true, and message and imageUrl. The fragment implements OnProductViewHolderAttachedListener, so attachedListener is the obvious match for this@BuyAgainFragment. I still need to check that selectedFlag really means what manageSaveAction meant, not just that the type is the same. A test or manual check should confirm the screen compiles, shows the grid, and that a menu action shows the toast with the right text and image.